The device activation POST in HttpPostDeviceActive never releases its OkHttp response. Each activation attempt can leave a connection and body stream open, which leaks resources and may exhaust the client's connection pool on repeated retries. The response must be released on every path, including errors.

In httpPostData the Response is declared inside the try block and assigned from a blocking execute() call. The code then reads the code and headers and builds a Message for myHandler. Nothing ever closes the response, so its body and the underlying connection stay held until garbage collection. That happens on success, and also when a later step throws and the catch branch sends the failure message instead. OkHttp expects every response to be closed.

I'll move the declaration of response above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where execute() itself throws. I choose finally over try-with-resources because the existing catch branches have to keep their current behaviour. I'm not sure whether the body is already consumed somewhere in the method, so that still needs a look. Closing after consumption is harmless anyway. A test should run repeated activations against a mock server that returns both success and error responses, and check that no connections leak.